When the phone is ringing to help find the earbuds, the ringing can keep going when it should not. That happens when the earbuds report that the find action has stopped, when a phone call starts or the audio link switches to a call, when the earbuds disconnect, and when a background firmware update begins. The ringing should stop by itself in each of these cases. Users should not have to silence it by hand, and it should never sound over a call or keep going for earbuds that are gone. This should hold for as long as the core service runs.

In CoreService's onCreate the service builds mFmmDeviceStatusReceiver, BgSwitchingManager and the ambient-during-call receiver, then registers mReceiver through BroadcastReceiverUtil. Nothing there listens for ACTION_MSG_ID_FIND_MY_EARBUDS_STOP, ACTION_MSG_ID_CALL_STATE, ACTION_MSG_ID_SCO_STATE_UPDATED, ACTION_DEVICE_DISCONNECTED or ACTION_DEVICE_BACKGROUND_FOTA in order to end the find-my-earbuds ringing. So once the ringing starts, nothing in the service stops it on these events. Whether something elsewhere already handles any of them still needs a look, so I don't end up with duplicate stops.

I'll use the shared dispatching receiver in app.bluetooth, MultiReceiver. It picks a behaviour from an integer type; types 0 and 1 already serve the operation-mode and LE audio receivers. I'll give the ringing-stop logic its own type, 6, and keep it in a final field created once. I could instead add these actions to mReceiver, but that would mix the ringing-stop handling into the service's general receiver. A separate receiver keeps it in one place. I'll build one IntentFilter that starts with the stop action and adds the other four, and register it with RECEIVER_NOT_EXPORTED, because these are the app's own broadcasts. That flag needs a look against the minimum SDK, since it was added in a later API level.

Registration sits right after the FMM receiver is built. Unregistration goes right after mFmmDeviceStatusReceiver.onDestroy(). Registration is unconditional in onCreate, so the unregister in onDestroy always has something to remove and won't throw. The type-6 handler probably has to decide for itself which call or SCO states mean the ringing should stop. A test should send each of the five actions while the phone is ringing and check that the ringing stops. It should also check that nothing is delivered after the service is destroyed.